The UI tests still carry internal "Job N" numbers in their class comments and in the folders where they save screenshots, such as target/screens-job9 and target/screens-job9-guest in the order test. Those numbers mean nothing to a reader. Screenshot folders and test descriptions should be named after the feature they cover, so the output under target is easy to find.

Right now OrderJobTest opens with "Job 9:" in its Javadoc. It saves screens for the order list, detail and tracking run into target/screens-job9, and the guest track-order run goes to target/screens-job9-guest. The number is a leftover planning label. Someone browsing target cannot tell which folder belongs to which feature. The other tests have the same problem: checkout uses job7, payment job8, search job3, personal center job15, content job21, web pages job22 and receivers job27.

I'll drop the "Job N:" prefix and keep the sentence that describes the behaviour. I'll rename each folder by feature area, so this file uses screens-orders and screens-orders-guest. Keeping the existing suffix such as -guest, -rules or -delivery stops tests within one area from writing into the same folder. I'm changing only the path strings and comments and not Screens itself, so no test behaviour moves. The one thing to watch is that no two tests end up sharing a folder name by accident, and that nothing else reads the old job paths. That probably means checking scripts or docs that collect screenshots. No new test is needed. The existing tests should still pass and write into the new folders.